The Google Pay card details screen has its own card header, separate from the shared token card header used elsewhere. The two can drift apart in look and behaviour, and any fix has to be made twice. The Google Pay screen should show the same shared token card header as the rest of the app. Code that works with the screen's binding should reach that header through a name that doesn't tie it to Google Pay. Everything else on the screen should stay exactly as it is.

Right now GooglePayCardDetailsBinding has a public field named googlePayCardHeaderRoot, typed as GooglePayCardDetailsTokenHeaderBinding. In its bind logic it finds the header view by id, breaks to missingId if the view is null, and wraps it with GooglePayCardDetailsTokenHeaderBinding.bind. The header is therefore its own Google Pay layout. The need is for this screen to use the shared token card layout, whose binding is TokenCardBinding.

I'll change the field's type to TokenCardBinding. I'll also rename the field to cardHeaderSection, since the header is no longer Google Pay specific. The bind step will call TokenCardBinding.bind on the same found view, and the constructor will assign the incoming value to cardHeaderSection. I'm keeping the constructor parameter name and the local binding variable name as they are. They are internal, and renaming them gains nothing. The null check and the missingId break also stay as they are.

A lighter option would be to change only the type and keep the googlePayCardHeaderRoot name, so fewer callers have to move. I'd still rather rename, because the new name reads right for a shared component. Several other pieces have to move with it. The layout XML probably needs its include pointed at the shared token card layout. Every caller that reads googlePayCardHeaderRoot or its child views has to switch to cardHeaderSection and to whatever child names TokenCardBinding exposes. The old header binding may then have no users, and that needs a look. The id the binder looks up has to match the include's id in the layout, or binding will fail with a missing-view error. A test should inflate the screen and check that cardHeaderSection is a TokenCardBinding whose root is the header view. It should also check that the header fields are filled in for a sample card.